Theme access is spread across the UI through the old `theme.AppTheme` object (`AppTheme.colors`, `AppTheme.shapes`, `AppTheme.typography`). The theme now lives in the `app.theme` package and exposes colors and typography through accessor functions, with shapes coming from Material. The chart web view and its pooled container should read colors and shapes from the new theme so they keep matching the rest of the app.

Today `ChartWebView` takes its background, its placeholder surface color and the dark flag from `AppTheme.colors`. `PooledWebView` clips and borders its box with `AppTheme.shapes.medium` and `AppTheme.colors.border`. The theme is moving to `app.theme`. Colors come from `appColors()` and typography from `appTypography()`. Shapes are supplied to `AppMaterialTheme` as a Material `Shapes` that defaults to `MaterialTheme.shapes`. So this file should call `appColors()` for background, surface, border and `isDark`, and use `MaterialTheme.shapes.medium` for both the clip and the border shape. I swap the `theme.AppTheme` import for `app.theme.appColors` and `MaterialTheme`. I could keep a local `AppTheme`-style shim, but the other callers already switch to the accessor style, so a shim would only keep two paths alive.

The behaviour has to stay the same. `remember` is keyed on `type`, `code`, `backgroundColor` and `isDarkTheme`, so the HTML should still rebuild exactly when those change. Until `loaded` turns true, the container still shows the surface color. Other call sites of `AppTheme.*`, such as the snackbar, the terms text and the paywall sections, are moving to the same accessors. A test should check that under the new theme, for both light and dark, the colors `appColors()` returns match the Material scheme, with background matching `MaterialTheme.colorScheme.background`.